The mining panel shows wrong figures in two situations. When the sidebar's XP line carries a colour code, the code's digit is read as part of the XP value. Once the XP gains a digit, for example going from three to four digits, the per-block figures jump. Also, when a sidebar change cannot be read in full, such as a line missing its separator, the block timer still restarts. The next block's time, and so XP per second, comes out too short. XP should be read without formatting, and partial reads should not disturb block timing.

Right now the XP line (score index 5) is trimmed and every non-digit is stripped, but formatting codes are left in. A prefix like "§6" therefore leaves its "6" in front of the real number. While the XP keeps the same digit count, the differences between reads are still right. When it grows from 990 to 1002, the parsed value jumps by an order of magnitude and the per-block gain is nonsense. The other sidebar parts that get the non-digit strip already go through StringUtils.func_76338_a before it. I'll do the same for the XP line so all stripped lines are handled alike.

The timer problem is about ordering. When the two scoreboard snapshots differ, blocktimer is set from timer and timer is reset to zero before the try block parses anything. If parsing then throws, for example on a split without "/", the figures keep their old values, but the clock has already restarted. The next full read is then timed from the failed one. I'll move the blocktimer/timer assignment to the end of the try, after the last field is parsed. Then it only happens when the read succeeds, and after a failure the timer keeps running. The comment inside the try needs updating to say this.

The test should use a colour code with a digit ("\u00a76") on the XP line, and XP values that cross from three to four digits. Xp Per Block should still come out at 13.0. After a partial sidebar and a tick, the next full block should be timed across the 3 ticks since the last full read, not 1. That gives the expected "Xp Gained Per Second: 144.44". The existing check that a null world leaves the figures unchanged should stay.